The shared Robolectric test helpers can only be used by tests in their own package. Tests in other packages also need to set the web service address and wait on the main looper, so these helpers should be reachable from any test package instead of being copied.

TestSupport is a package-private final class with a private constructor. It has two package-private static helpers. setServiceUrl writes the "webServiceAddressPref" string into the default shared preferences of the Robolectric application. waitFor idles the main looper in a loop of up to 500 iterations and checks a Callable after each pass, because service calls answer on worker threads. Since neither the class nor its methods are public, tests in other packages cannot call them. The only alternatives would be duplicating the helpers or moving those tests into this package, and neither is appealing.

The smallest fix is to make the class public and make both static methods public. The private constructor stays, so the class still cannot be instantiated. The method bodies do not change, so existing callers in the same package behave exactly as before. No other file needs editing for this to compile. A test in a different package that calls setServiceUrl and waitFor should compile and pass, which confirms the helpers are now reachable.